In the applet settings screen, tapping the definition row that is already checked flips the definition mode to the other option. Tapping the selected option should leave it selected, like a radio choice. Only tapping the unchecked row should change the mode.

Right now `onClick` calls `getEventListener().onCnDefinitionToggle()` for both `en_definition_container` and `cn_en_definition_container`, whatever the current state. Because the listener toggles a single flag, a tap on the checked row inverts it and moves the check to the other row. That is the bug. I could add a set-to-value method on the listener, but that means changing the presenter contract. Guarding in the view is simpler. The view already shows which row is selected through `enDefinitionChecked` and `cnEnDefinitionChecked` visibility, so I toggle only when the other row's check mark is `View.VISIBLE`.

This relies on the check marks' visibility staying in sync with the flag. I still need to confirm that the view refreshes both marks after every toggle. A test should check three things: tapping the checked row fires no toggle, tapping the unchecked row fires exactly one, and the recharge and switch containers behave as before.